In MessageCommentSource, the two comment-request methods take parameters named s, s1, s2 and i. Callers and readers cannot tell which argument is which without tracing into the request builder. The parameters should carry meaningful names so that misordered arguments are easier to spot. Behavior must not change.

Today, requestCommentsByIds takes a listener and three strings named s, s1 and s2. It passes them straight to buildAtCommentsRequest, with blank paging values and page 1. requestCommentPage takes s, s1 and i and forwards them as the first three builder arguments, with nulls for the rest. From the builder's call order, the ID-based strings are probably the source, the push ID and the push system. The paging ones are a reply ID, a publish time and a page number. I'll rename them from, pushId, pushSystem, replyId, pubTime and page. I'll still confirm these against the builder's own parameter names before settling on them.

This is a rename only. The argument order into the builder stays exactly as it is, and so do the literals and nulls. Interface implementers and callers bind by position, so nothing else has to change. The vague names in PushHistoryGroup.isSameDay get the same treatment. A test should only confirm that both methods still produce the same requests as before.